The loading screen keeps a counter that it passes to the pending scene's `load` call, one step at a time, until setup reports it is done. That counter is named `textIndex`, with accessors named to match. The name suggests it picks a loading message, but it does not; a separate `messageIndex` does that. This misleads anyone reading the loading thread or the menu code that resets it. The counter and its accessors should carry a name that says they track the setup step, with no change in behaviour.

Right now `LoadingScreen` holds an int called `textIndex`. The loading thread sets it to 0 when `GameCanvasScreen.mapMode` is 1. It then calls `GameCanvasScreen.pendingScreen.load(getTextIndex(...))` in a loop, calling `nextTextIndex` after each step that returns false. The setup method also resets it to 0, along with `tick`, `progress` and `finishing`. Nothing about it involves text. The random loading message is chosen through `messageIndex` into `messages`. So the name describes the wrong thing and sits next to a field that really is a text index, which makes confusion likely.

I'll rename the field to `loadStep`. The static accessors become `setLoadStep`, `getLoadStep` and `nextLoadStep`, and I'll keep their exact semantics. The setter still returns the assigned value. The increment is still a post-increment that returns the old value. Every call site in the loading thread and the reset in setup switch over to the new names. I could leave the accessors alone and only rename the field, but then the confusing name would stay at every call site. Renaming both keeps it consistent.

The comment in `MenuScreen` says setting `mapMode` to 1 makes the loading thread set the old name to 0. It needs its wording updated so it doesn't point at something that no longer exists. The accessors are public static, so I still need to search the project for other callers of the old names before renaming. Since behaviour must not change, a useful check is that a pending scene's `load` still gets 0, 1, 2… in order, and that setup completes on the same step as before.